The server-jobs test class has a test for the login page, keep-alive and logout. It overlaps with the life-session test, which already logs in and waits for a keep-alive. The logout check should sit at the end of that life-session flow, and the separate test should go. Each scenario then gets exercised once, in the flow where it actually happens.

Today loginPageKeepAliveAndLogout in ServerJobsTest starts the engine and calls sessionStore.userLogin. It waits for the started activity and builds LoginActivity from the intent, then waits for "用户登录". Next it calls keepOnline, waits for one keep-alive, sets loginStatus to "yes" by hand, logs out, and checks that loginStatus is "no" and that the server saw "GET /ebank_s/logout". The keep-alive part duplicates LifeFromStartTest, which already waits for Pages.server.keepAlives == 1 after resuming ActivityHxLife. Setting loginStatus manually also fakes a state that the life flow reaches for real. So I am moving the logout assertions to the end of that LifeFromStartTest test, where the session really is logged in. The ServerJobsTest method goes.

Once the method is gone, shadowOf, Intent and Robolectric are unused in ServerJobsTest, so those imports go too. RobolectricTestRunner is still needed. The Pages doc comment should say that a test starting the app or one of its screens ends with stop(), since the life test now runs its screens through to logout. I should check that nothing else in ServerJobsTest relied on the login-page path. In its new place, the test should pin down both the loginStatus flip and the logout request reaching the server.